The deposit card bodies on the below-minimum list fail to build or render: they call helpers on FormDialogs that do not exist there, such as the secondary body text and the labelled Rupiah amount. The card text should render in the secondary colour with its amounts as before, so the list row shows a working deposit card again.

The card bodies reach into FormDialogs for body text and amount displays, but the real implementations, BodyText and AmountDisplay, live on FinanceScreens. DepositCard calls FormDialogs.Secondary, which probably does not exist. BelowMinItemRenderer also builds a BelowMinItemCard that should be a DepositCard, which takes d2.b1_2 states, so the expanded, input and error states need casts there. I'll fix DepositCard to call FinanceScreens.BodyText directly. For other card bodies that still reach through FormDialogs, I'll add thin BodyText and AmountDisplay forwarders on the FormDialogs object. They keep the exact parameter order of the FinanceScreens versions (changed, mask, composer, text, modifier, and label, amount, modifier, emphasize, checked, composer, changed, mask), so no call site has to be rewritten.

Since callers are Java, each forwarder needs @JvmStatic, or Java would have to go through INSTANCE. The same goes for renderDailyList, renderProgressRow and renderLabelValue, which get @JvmStatic as well. A test should render a below-minimum row and check the secondary line text, including the missing-type case starting with " · komisi" and the optional " · tutup s/d" suffix.